The shared empty-reply type in ApiMessage, currently called EmptyResponseBean, is being renamed to EmptyResponseData. Every place that names it, including PanoramaViewModel's stop call, has to follow so the project builds and uses one consistent name for "reply with no payload."

PanoramaViewModel imports ApiMessage.EmptyResponseBean and declares stop() as returning Observable<ApiResponse<EmptyResponseBean>>. stop sends the "end" command for mChannel through turnPanorama rather than setPanorama. The class is being renamed to EmptyResponseData, so this import and signature no longer resolve. The same holds for every API helper that passes the class literal to DeviceRequestUtil.setPageData, including EventPushApi, HolidayApi, EmailScheduleApi, CameraMeshApi, IpcDisarmingApi, BatteryPowerApi and DiskGroupApi, and for interfaces like PasswordEditor.

I am doing a straight rename rather than leaving a deprecated alias. An alias would keep two names for one concept and invite drift. The change is purely about naming, so the generic type parameter and the class literal must change together everywhere. If they get out of step, the result is a type mismatch at compile time. Some helper comments still mention "EmptyBean"; I should probably check those while I'm here. What to verify: the whole project compiles, and no reference to EmptyResponseBean remains in imports, generics or class literals. Panorama stop should still emit a reply parsed as the empty type.